The cart screen's checkout step serializes the selected goods through a JSON helper with an unclear short name, which makes the code hard to read and maintain. It should call the utility library's JSON helper by its real, documented name, with checkout behaviour unchanged.

When checkout is tapped, ShopCarFragment builds a Bundle and navigates to "/goods/order_commit". The Bundle holds the selected cart goods as an "orderJson" string plus a "fromCar" flag set to true. The serialization goes through m_2.i from com.blankj.utilcode.util, and nothing at the call site says what that does. Other places that build the same "orderJson" payload, such as the goods detail actions, are moving to GsonUtils.toJson. I'll do the same here so every producer of that payload reads alike and the order commit screen keeps getting a consistent format.

This is a rename of the import and one call site, with no new wrapper. Adding an indirection would just hide the library call again. The odd-looking f_2 and w_2 recyclerview imports are outside this task and still need a separate look. A test should check two things for a known carGoods list. The "orderJson" string must be the JSON the order commit screen parses. "fromCar" must still be true.